The station-detail screen has a leftover statement in both the Sith-station and FM-radio branches that reads C.o_2.values into an unused local, ThreadLocal cache. It does nothing and makes the code harder to follow. It should go, with no change in behaviour.

In the branch that picks the station's song list, each case finds the first matching RadioStationSongsModel through StationSongFilter. It then assigns C.o_2.values to a local ThreadLocal named cache that is never used, and after that sets the header drawable (music_r2_d2 or music_panflute). The local is dead. Because both branches declare the same name in separate scopes, it also looks like shared state when it is not. The only question is whether reading the static field matters. A plain field read of values probably has no side effect of its own, but I still need to check whether touching C.o_2 here is what first initialises that class. If nothing else depends on the timing, both lines can simply go.

This fits the wider cleanup of needless casts and magic numbers elsewhere. No other code in this method changes. A test should pin down the current behaviour for both station types: the first matching station's songs are chosen, or the fallback list is used when none match, and the correct drawable is set.